The notification "mark as seen" mutation is written against types and calls whose names are unclear: one-letter packages and suffixed names such as k_2, l_2.b, r_2.c_3 and reader.k. Nobody can tell what the class implements or check it against the Apollo runtime API, and the members that should implement that API's contract are not clearly tied to it. The class should be written against the plain Apollo and Okio API names, the same as the other operation classes in the module, while building the same request and parsing responses exactly as it does today.

At present MarkAsSeenMutation implements an interface called k_2, whose variables type is l_2.b. It builds its document through g.a.a.i.u.k_2.a and its request body through g.a.a.i.u.h_2.a. It parses with q_2.b over sources typed g_2 and h_2, and it reads fields with calls like reader.k, reader.c, reader.j and reader.b. The behaviour is easy to follow from the comments. The document is minified, the "ids" variable is bound on the Core_setNotificationsAsSeen field, a null list or null entry throws, and the fragment is read only for the listed activity types. What I cannot see from the names is which contract each member fulfils. That makes the file hard to review and hard to keep in line with the query classes beside it.

The fix is to spell everything out through the library names: Mutation, Operation.Variables, OperationName, Response, ResponseField, ScalarTypeAdapters, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, InputFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. The Okio types become Buffer, BufferedSource and ByteString. The reader and writer calls get their real names: readList, readObject, readString, readFragment, readCustomType, writeList, writeObject, writeString, writeFragment and writeCustom. The builder calls become ResponseField.forList, forString, forFragment, forCustomType and Condition.typeCondition, with ScalarTypeAdapters.DEFAULT as the default adapters. JoinPublicEventMutation, ProgramListQuery and GeneralInfoQuery are moving to the same names, so I want this file to read the same way as they do.

I could keep the short names and only add import aliases or comments. That would leave two vocabularies in one module, and it would still hide whether the signatures match the interface. A plain rename keeps the logic untouched, which is the lowest-risk way to get readable code. Each statement should keep its shape, and only the identifiers change.

Two signature points need care. First, the no-argument and single-argument composeRequestBody overloads and the four parse overloads are plain functions today. The Mutation interface probably declares them, so once the real types are in place they need override, or the compiler will reject them as accidental overrides. Second, wrapData takes and returns a non-null Data today. ProgramListQuery already uses Data? in both places, which suggests the interface signature is nullable, so I am making this one match. The argument map for "ids" moves from the opaque e0.c and e0.h helpers to mapOf with Pair. The type condition list moves from l.x.n_2.b to listOf. The keys and values stay identical, so the request document and the field arguments are unchanged. The byte-string parse still copies into a fresh buffer, now through Buffer.write instead of e1, and then hands off to the source-based parse.

Some things must not drift. The response name "notifications" must still match the alias in the document. The !! assertions must stay, so that a null list or a null entry still throws rather than yielding a partial list. Notification must still require __typename while leaving asCore_ActivityInterface null for types outside the condition list. The id must still go through the CustomType.ID adapter, cast to ResponseField.CustomTypeField. The variables field stays @Transient, and OPERATION_ID and the document text are untouched.

A test should parse a sample response containing a matching activity type and a non-matching type. It should check that the id comes through the adapter and that the fragment is null for the non-matching one. It should also assert that a null entry throws, and that an empty list gives an empty Data. A second test should check that composeRequestBody() equals the three-argument form with false, true and the default adapters, and that the body carries the minified document and the "ids" variable. A marshaller round trip through Data would confirm that the write side still agrees with the read side.